The logon dialog and related Swing code pass bare integers where the toolkit provides named constants: a FlowLayout alignment, a GridBagConstraints anchor and fill, and a close operation. A reader cannot tell what `1`, `18` or `0` mean without looking them up. Replace these magic numbers with the named constants so the layout and close behaviour are readable, with no change in behaviour.

Today LogonDialog builds its centre panel with `new FlowLayout(1, 0, 0)`. It adds that panel to `top` with GridBagConstraints whose anchor is 18 and whose fill is 1. It then calls `setDefaultCloseOperation(0)`. In Swing, 1 is FlowLayout.CENTER, anchor 18 is GridBagConstraints.NORTHWEST, fill 1 is GridBagConstraints.BOTH, and close operation 0 is DO_NOTHING_ON_CLOSE. The dialog keeps its own close handling, with logonPane's cancel button visible, so "do nothing" is the intended close behaviour. I swap each number for the constant with the same value. I do not redesign the layout, because the aim is readability and the resulting values must stay identical.

The same cleanup runs in the other files: Font.PLAIN in LogonPane, TableModelEvent.HEADER_ROW, and JOptionPane.YES_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. Behaviour should not change. A test, or a quick manual check, should confirm three things: the dialog centres the logon pane, it fills its cell from the northwest, and it still ignores the window close button.